The exchange-rate code builds up lint warnings and clutter. There are temporaries that are used only once or never, redundant String casts, and a stray semicolon after a method body. The codebase should be tidied so that warnings go away and the code reads plainly, with no change in what the app does.

In CExchangeRateList, getTargetCurrencyList declares a CharSequence local called item outside the loop. In each pass it assigns the "code - description" string to item and then copies it into the array. The temporary serves no purpose, so I'll assign the concatenation straight into currencyList[i]. Length() ends with "};". The extra semicolon is legal as an empty declaration but analysers flag it, so it goes. The returned array, its size and its order stay the same.

The same cleanup applies elsewhere. AMain casts df.format(...) results to String, and the cast is redundant. ACurrency copies rate into frate before using it, and the copy can go. CExchangeRate narrows the rate into a local float before storing it, and rateDescription returns a temporary, so both collapse into direct expressions. The unused convertedRateList in CBankOfCanada should be dropped, and it needs a check that no side effect depended on creating it. A test should pin down that getTargetCurrencyList still yields "CODE - Descr" entries in list order and that Length() matches the list size.